The invoice check screen's code has accumulated small readability problems. The parsed amount, tax and total values are held in variables whose names end in "Int" even though they are floats, which misleads anyone reading the JSON-building code. Several background-setting statements end with a stray double semicolon. The close broadcast uses a hard-coded action string that has to stay in sync by hand with whatever listens for it. I want these tidied so the screen reads clearly and the close action has one shared definition, with no change in behaviour.

In the submit handler, the screen reads the sum, tax sum and total sum as strings, parses each with Float.parseFloat inside its own try block, and then concatenates the results into invoiceJson as "totalamount", "totalat" and "totaltax". The variables are declared as float but named _SumInt, _TaxSumInt and _TotalSumInt. Because the suffix says integer, a reader may assume whole numbers, or worry that the fractional part is lost before the value reaches the JSON. It isn't lost, but the name suggests it is.

I'll rename them to _SumNum, _TaxSumNum and _TotalSumNum. That suffix describes what they hold without tying the name to a specific numeric type. I considered switching them to double or BigDecimal so the names could stay accurate another way. That would change how the values print into the JSON string, and this is meant to be a behaviour-neutral cleanup, so the type stays float. The JSON keys and the quoting around each value also stay exactly as they are. Only the identifiers change, across the declarations, the three parse sites and the three concatenations.

Next are the layout builders. The row builders and the code and name rows for the organisation fields call setBackgroundResource(fakeR.getId("drawable", "bg_edittext")) and end with ";;". The extra semicolon is an empty statement: harmless to the compiler, but noise that looks like a typo. I'll drop the second semicolon wherever that pattern appears on layout, codeLayout and nameLayout. Padding, orientation and gravity stay untouched.

The most consequential piece is the close broadcast. When the user confirms, the screen builds an Intent, sets its action to the literal "com.talvoria.invoice.CloseReceiver", sends it, and finishes. Any receiver registered elsewhere has to repeat that same literal, and a typo on either side silently stops other screens from closing. I want the action to come from MainActivity.CLOSE_ACTION. Before relying on it, I need to check that MainActivity defines that constant and that its value is exactly the existing string. I also need to check the receiver registrations and whether they should reference the same constant, so that the sender and the listeners cannot drift apart. If the value differed even slightly, the broadcast would still be sent but nothing would react to it.

This belongs with similar tidy-ups elsewhere in the project. In SelectActivity, a local success1 becomes success. In NGWeChat, the redundant String.valueOf around System.currentTimeMillis() goes away in the transaction ids, which produces the same string, since string concatenation converts the long the same way. None of these should alter runtime output, and I'll keep this file to the same standard. I'll also search the file for any other reference to the old *Int names, in case something outside the hunks I'm touching still uses them and would break the build.

For verification, a test should pin down that the invoiceJson built from given sum, tax and total inputs is byte-for-byte the same as before. Useful inputs are values with decimals, such as "12.5", and whole numbers, which a float prints as "12.0". Malformed numeric input should still hit the same NumberFormatException branches and return early. Finally, after confirming, a registered receiver for the close action should still fire and the other screens should finish, which is the real check that the shared constant carries the old value.